The blood pressure screens and the remark picker hand the shared list adapter hard-coded numbers for the data-binding variable and for the item layout. These numbers break silently whenever resources or binding variables get renumbered. The adapters should refer to the real generated identifiers so item binding stays correct.

In BloodPressureFragment, the RecyclerView adapter is an anonymous CommonAdapter<BloodPressureEntity>. It receives ListHelper.getSimpleItemCallback(), the literal 17, a BloodPressureItemClickListener and 220. The 17 is probably meant to be the binding variable id for the item's viewModel. That id comes from the generated BR class, and its value can shift whenever a variable is added or renamed anywhere in the module. If it shifts, setVariable quietly binds nothing and rows render empty. The same literal sits in BloodPressureListFragment and RemarkSelectAdapter. RemarkSelectAdapter also hard-codes getLayoutId as 2131558630, and resource ids are just as unstable.

The fix is to import com.sollalia.xybao.app.BR and pass BR.viewModel in all three adapters. RemarkSelectAdapter should return R.layout.item_remark, which assumes that layout is the one intended. The 220 argument is unclear to me, and I am leaving it as it is. A test should inflate each adapter's item and check that the entity reaches the viewModel variable. That confirms every item layout declares a variable with that name.